The WebSocket auto-grab test stops once the server has recorded the grab and the rule's counter has gone up. It never checks that the driver can actually see and use the order. What is wanted is an end-to-end check: after a rule grabs a nearby passenger order, that order should show under the 行程 tab in the waiting-to-leave list. Tapping it should open the map screen, and the order detail there should show the start city, the end city and the carpool passenger count. Without this, the grab can succeed on the server while the driver's UI silently misses the order.

Right now the test pushes a passenger order a given distance north of the driver. It waits for the matching record to report "success", checks with the grapper that the driver's mobile took the order, and waits for the rule's amount to reach 1. That proves the server side of the grab and the rule bookkeeping. It says nothing about the itinerary list the driver actually works from. I want to carry the same scenario through the UI. That means hosting ItineraryFragment, switching to the second tab and finding the PassengerOrderFragment child whose "type" argument is ITINERARY_TYPE_WAITE_LEAVE. Then I tap its first row, check that the next started intent targets MapDrawActivity, launch it, and read the texts of its "orderDetailDialog".

I'm extending this test rather than writing a separate UI test that seeds an order directly. Seeding directly would skip the very link I care about: the order taken through the websocket rule must be the one that reaches the list. I'm reusing the OrderFlow and Ui helpers so the navigation matches the other itinerary tests. I'll call OrderFlow.networkUp() before hosting the fragment, because the list probably loads over the network. Those helpers and host may need small additions, which I'll need to check.

The pushed order currently has no passenger mobile. The list row or the detail dialog probably needs one to render or be tappable, so pushOrder will include "paxMobile". The assertion should pin down the city names 北京市 and 天津市, plus "拼车2人", which comes from adultCount 2. Using `single` on the fragment lookup makes the test fail loudly if a duplicate waiting list appears.